Two AI paths in unit handling crash instead of returning quietly. The first is a transport under a DROPOFF order that sits next to an enemy it cannot attack and has nowhere to unload. The second is a unit that calls for help from an ally that is destroyed when it activates. Both situations should end the turn cleanly with no exception, and each needs regression tests.

In CustomUnit's DROPOFF handling, the code calls GameLogic.findUncontrolled(this) once to build dropPath, then calls it a second time in the condition and only checks size() <= moves. When no uncontrolled hex is reachable, the list is empty, 0 <= moves holds, and dropPath.get(0) throws. I'll reuse dropPath for the condition and require it to be non-empty before processing the order. In callHelp, best.activate(true, false, true) can destroy the helper, probably when its hex becomes unusable, and leave best.location null. Order.processOrder(best, enemy.location) then runs on a dead unit. Guarding on best.location != null is the narrowest fix. It doesn't change how the helper is chosen.

The tests need to pin down both paths. The first is a transport in a one-hex pocket of sea (all neighbors set to LAND), carrying an embarked unit, next to an enemy, with a DROPOFF order; runAI must not throw. The second is a tank whose own hex is turned to WATER before it calls help. It ends up as its own helper, dies on activation, and the test asserts no throw and a null location. An extra capturer keeps players[0] alive so that losing the tank doesn't end the game.